The `getTextFromVoice` helper in `ConversationFragment` declares a mutable variable, sets it to an empty string, and then immediately overwrites it before returning it. That makes a simple function harder to read than it needs to be. The goal is a tidier form with exactly the same results for every input.

Right now `getTextFromVoice` declares `var fullTranslation = ""`, which is dead, since the next statement reassigns it from an if/else expression. The function then returns that variable. The if/else already yields the value we want. A non-empty string is split on "\n\n###dict" and the part before the marker is kept, and an empty input gives "". So the temporary adds nothing. I return the if/else expression directly and drop the variable. I could keep the variable and just make it a `val`, but returning the expression is shorter and says the same thing.

The behaviour must stay identical. I leave the branch that picks `arrResult[0]` untouched, so its edge cases keep whatever handling they have today. Callers see the same signature. A test should pin down three cases: "Hola\n\n###dict..." gives "Hola", "Hola" stays "Hola", and "" gives "".